The texture-loading code passes raw integers such as 3553, 10240, 9987, 34067 and 6408 to OpenGL where named constants belong. The only clue to their meaning is a few comments, and not every value has one. This makes the code hard to read and review, and easy to get wrong when someone edits a filter, wrap mode or pixel format. I want every OpenGL enum in the texture code written under its symbolic name. The behaviour has to stay exactly the same: the same texture targets, filters, wrap modes, formats and cube-map face order.

The `Texture` class currently encodes every OpenGL enum as a decimal literal. The `target` field is 3553, which is GL_TEXTURE_2D. The 2D loader sets parameters 10240 and 10241 to 9987, which are the mag and min filters set to GL_LINEAR_MIPMAP_LINEAR. The cube-map loader binds 34067 and sets linear filtering plus three wrap parameters (10242, 10243, 32882) to 10497, which is GL_REPEAT. `makeRGBTexture` picks among 6407, 6408 and 32992 for RGB, RGBA and BGR, and uploads with 5121, GL_UNSIGNED_BYTE. The static `cube` array holds 34069 through 34074 for the six cube faces. Scattered comments translate some of these numbers, but the comments and the code can drift apart, and the next reader has to trust them or look the numbers up.

The fix is to replace each literal with the constant from the JOGL `GL` interface, which means importing `javax.media.opengl.GL`. I prefer this to defining a set of private named constants in this class. The binding already publishes these names, so a second copy would be one more place to get a number wrong. The `GL` constants are compile-time `static final int`s, so they work in the `target` field initializer, the `cube` array initializer and ordinary assignments without changing the generated code. Once the names are in the code, the translating comments say nothing the code doesn't, so I drop them. That includes the note listing formats and the labels above the parameter calls and the cube array. The comments that explain byte ordering inside the conversion branches stay, because they describe logic, not enum values.

The main risk is mapping a number to the wrong name, so each one needs checking. 10240 is MAG_FILTER and 10241 is MIN_FILTER, and 10242, 10243 and 32882 are WRAP_S, WRAP_T and WRAP_R in that order. 9729 is GL_LINEAR and 9987 is GL_LINEAR_MIPMAP_LINEAR. 32992 is GL_BGR. The cube array order matters most: 34069 to 34074 run POSITIVE_X, NEGATIVE_X, POSITIVE_Y, NEGATIVE_Y, POSITIVE_Z, NEGATIVE_Z. The loop pairs these faces by index with `cubeName`, so reordering them would silently put images on the wrong faces. I keep every parameter value as it is, so the textures render exactly as they do now.

I also need to confirm that the `GL` interface in the JOGL version this project builds against really declares each of these names. That applies especially to GL_BGR, GL_TEXTURE_WRAP_R and the cube-map constants, which came in later than core 1.1. If one is missing, compilation fails and the gap is obvious, which is better than a wrong value. The existing static import of `gl` from `Utility` and the `glu` calls stay as they are.

Other classes probably contain similar magic numbers, for example the renderer that owns `shadowMap`. Whether they get the same treatment needs a look separately. This file can be done on its own because its behaviour does not depend on them.

Because the constants compile to the same integers, there is little runtime behaviour to pin down. A useful test asserts that `target` equals 3553 and that the `cube` array equals the old sequence 34069 through 34074. A second test should load one image of each supported type through `makeRGBTexture`: TYPE_INT_RGB, TYPE_INT_ARGB, TYPE_4BYTE_ABGR, TYPE_3BYTE_BGR, indexed and custom. It should check that the source and target formats passed to the upload are the same as before, ideally by recording the arguments through a mocked or wrapped `gl`.